The job-template SOAP envelope classes name their parts inconsistently. The header's job template is reached through two different accessor names, and the body's main element is called a job template when it is the process request. Callers should reach these parts through one consistent, accurately named path, and the copy, scan and fax templates must come out unchanged.

In the copier's createJobTemplate, the envelope from CSSMOldBrandJobTemplateFactory is filled in two ways. The header is reached through getHeader().getJobTemplateHeader(), and the scanner and local print parts through getBody().getJobTemplate().getDocumentProcess().getCopy(). The executors get the same header object through getHeader().getBody(). So one element has two names, and "job template" is used both for the header content and for the body's process request. The envelope accessors for SoapEnvelope and SoapEnvelopeV2 are being renamed: the header content becomes getJobTemplate() and the body element becomes getProcessRequest().

Every caller has to move over together: copier, scanner and both fax variants, the private charge print jobs, and the shared execute path in CSSMJobExecutor and CSSMOldBrandDevice. I prefer this to keeping the old names as deprecated aliases, because aliases would keep the two-names-for-one-element confusion alive. The key point is that the header object passed to importJobTemplate must be the same one the builders filled, and the envelope given to adoptEnvelope must be unchanged. A test should build the copy template and check that the serialized header, scanner and local print values match what they were before the rename.